In the follow-recommendation dialog on this screen, a user can tap a row several times, or tap other rows, before the server answers the first follow request. Each tap fires its own request, and mPos is overwritten each time. When a response then arrives, it can act on the wrong row. While one follow request is in flight, further taps should be ignored, and the dialog should respond again once that request succeeds or fails.

At the moment, `onNotice` in `showNoticeWindow` sets `mPos = pos` and calls `followPresenter.loadFollow` on every tap, with nothing stopping it. The comment on `mPos` says it has to be set before `loadFollow` because the result is applied to that position when the server answers 200. So a second tap before the first answer changes `mPos`, and the first answer's handling in `follow` then works on the second row. Repeated taps also send duplicate follow requests for the same user. The simplest fix is a boolean field on the activity. It is checked at the start of `onNotice`, set just before `loadFollow`, and cleared in both `follow` and `showErrorMsg`, so any completion, including a non-200 code, opens the dialog again. I would rather guard in the activity than disable the dialog's views, because the activity owns `mPos` and the presenter callbacks. I also reset the field in `showNoticeWindow`, so a dialog that was reopened after an earlier request never answered does not stay locked for good.

One edge case remains. If the presenter never calls either callback, for example after the view is detached, the dialog stays locked until it is reopened. It is probably worth checking that `loadFollow` always ends in one of the two callbacks. A test should show that two quick taps produce a single `loadFollow` call, and that after `follow` or `showErrorMsg` a new tap goes through.